The interface our dialogs use to report an accept or reject outcome is called Callback2. The name says nothing about its purpose and reads like a leftover numbered variant. Every confirm, order and update dialog caller has to implement it, so the vague name confuses readers across the app. Please give it a name that says it is the accept/reject callback for confirmation dialogs. Behaviour must stay exactly the same.

In GroupOrderDetail, three confirm dialogs are shown through DialogHelper.showConfirmDialog: cancel order, confirm receipt and delete order. Each passes an anonymous Callback2 that overrides onAccept, and the file imports com.albevik.ui.callback.Callback2. The interface declares onAccept and onReject. DefaultCallback implements it with empty bodies. Other users include OrderPayActivity, NewBindBank, AddCountDialog's onPNClickListener, the update dialogs in MainTabActivity and SetActivity, PublishActivity, GoodsItem and OrderPriceItem. I am renaming the interface to ConfirmCallback in the same package and switching each import, field type, parameter type and anonymous class to the new name.

I could keep Callback2 as a deprecated sub-interface so callers migrate slowly. That would leave two names for one concept, and the mixed usage I want to remove would probably linger. A single rename is mechanical, and the compiler flags every missed reference. DialogHelper's method signatures probably take the interface too, so that file needs the same update, and any other remaining references still need a look. I am deliberately not touching any onAccept or onReject bodies, so no dialog outcome changes meaning. The checks are that the project compiles with no Callback2 references left, and that each of these dialogs still fires the same method on each button as before.